After the crystal background's mesh is disposed, or before it is first built, a draw at zero width and height never rebuilds it, because the stored size is also zero. The draw path then probably hits a missing mesh. Both crystal drawables should always have a mesh when they render.

In draw(), ExtendedCrystalDrawable rebuilds only when width or height differs from mMeshWidth/mMeshHeight. dispose() nulls mMesh and zeroes those sizes, and its comment assumes that forces a rebuild. That only holds for non-zero areas. A zero-by-zero draw matches the zeroed sizes, so creation is skipped while mMesh is null. The same probably happens on the very first draw if the fields start at zero. CrystalDrawable has the same flaw with mesh, lastWidth and lastHeight.

I could zero the sizes to an impossible sentinel such as -1 instead. But testing mMesh == null states the real condition directly and covers every path that leaves the mesh missing. I'll add that check in both classes and reword the dispose comments. createMesh/buildMesh will now run for zero sizes, so I still need to check they cope with that. A test should dispose, draw at zero size and expect a built mesh, then confirm that an unchanged non-zero size does not rebuild.